The comparator that orders chat players by status is named ItemComparator2. The name suggests it sorts items and that it is a variant of ItemComparator, a different comparator used in the same sort opcodes. The confusion is worse because this class also holds the static currentChannel that every friends-chat script command reads. Readers misjudge what the class does and mix it up with its neighbour. Give it a name that says it orders by status, and update every reference across the client. Behaviour must stay exactly the same.

The script command handler in ChatPlayerEntry reads ItemComparator2.currentChannel, a FriendsChatList, for most friends-chat opcodes. These push:
- the channel name, or "" when there is no channel
- the member count, or 0
- a member's display name, world or status, selected by index against LinkedNodeList2.sizeOf
- the channel rank, and kickRank scaled by -44662875
- the owner name
- whether a member is the local player, or is marked as a friend or as ignored.

The sort opcodes also use it. They call resetSort, attach comparators through LinkedNodeList2.addComparator, and call sort. The friend-list opcode and opcode 3657 both build new ItemComparator2(enabled), one for Lists.social.friendList and one for the channel.

The cause is naming alone. The class's own doc comment says it orders ChatPlayerEntry values by status, with compareNodes breaking ties. The name mentions neither chat nor status. The "2" suffix makes it look like a sibling of ItemComparator, and that class is passed in a neighbouring opcode as new ItemComparator(enabled). Anyone reading the sort block cannot tell the two apart by purpose. I want to rename the class to StatusComparator, including its constructor, so the name matches the doc comment.

The code suggests a bigger cleanup too. currentChannel is an odd thing for a comparator to own, and the class also has a static sendPlayerState that MinimapRenderer calls. I could move the channel into a more fitting holder. I am keeping this a pure rename instead. Moving the field would touch the same call sites but change which class owns live state, and that deserves its own review. A rename that moves no members leaves no room for behaviour change. Every reference stays static access to the same field, so nothing about initialisation or ownership shifts.

There are no new edge cases, but several details must survive as they are:
- every guard check
- the stack arithmetic constants
- the selector arguments passed to sizeOf, get and addComparator
- reading rank with no multiplier
- the null-channel fallbacks that push "" or 0, or, for the sort opcodes, do nothing and still return 1.

The friend-list opcode and 3657 must still add the same comparator type to their lists, now under its new name. Nothing in the handler depends on the class name as a string, so I do not expect reflection issues. Still, I should search the project for the old name in strings or comments.

Other files need the same update. Connection clears currentChannel on disconnect. PendingLoginEntry.refreshIgnoreList calls finishSync on it. EffectQueue.sendMessagePacket checks it for null, and its doc comment names the class. MinimapRenderer calls the class's static sendPlayerState. The class file itself moves to the new name. Other files probably reference the old name as well, so a project-wide search is needed to catch every one. Building the project will confirm nothing is left behind.

For testing, the main check is a clean compile with the old identifier gone. Behaviour tests should pin down these cases:
- With currentChannel null, the name opcode pushes "", the count opcode pushes 0, and the sort opcodes return 1 without error.
- With a populated channel, indexed lookups below the size return the member's name, world and status, and indexes at or past the size fall through.
- The friend-list and 3657 opcodes attach a comparator that orders entries by status exactly as before.
- Disconnecting in Connection still resets the channel to null.